The binder buffer that saves and restores per-thread values still refers to placeholder names: an unclear `vd1` for its owner and a local `Binder` type with a `restore` method. The rest of the package is being moved onto real Kotlin runtime and coroutine library types. This class should do the same and take the coroutine context and thread context elements directly, so it compiles and works alongside the code around it.

Right now the buffer holds an owner of type `vd1`, a parallel pair of arrays of values and `Binder` instances, and a size counter. `push` stores a binder and its saved value at the next slot. There is no bounds check, so going past bufferSize throws ArrayIndexOutOfBoundsException. `applyTo` walks from the last array slot down to the first, checks each binder is non-null with `Intrinsics.checkNotNull`, and calls `restore(destination, value)`. Semantically the owner is a coroutine context and each binder is a thread context element whose restore call is `restoreThreadContext`. Neighbouring files are swapping their opaque names for the real library types such as `Intrinsics` and the compose collection classes, and this file has to match them. Otherwise it will not line up with callers that already pass real `CoroutineContext` and `ThreadContextElement` values.

I'll retype the owner field, constructor and `applyTo` parameter to `CoroutineContext`. The binder array and `push` will take `ThreadContextElement`, and the restore call becomes `restoreThreadContext`. I also need imports for those types and `Intrinsics`. I won't touch the behaviour: restoration stays in reverse order, and it still covers the full array length rather than `size`, so an unfilled slot fails the null check. Callers that construct or push into this buffer probably need a look so their argument types match. A test should push a few elements into a full buffer and confirm restore calls arrive last-to-first with the matching values. A second test should confirm that a partially filled buffer fails the null check.